The edit-sample-preferences button opens its window with a bare numeric style value, so nobody can tell which decorations the window gets. It should state its intended standard trimmed-window style by name, without changing how the window looks or behaves.

In widgetSelected the preferences window is built as new Shell(Display.getCurrent(), 1264). That number is an opaque bitmask. As far as I can work out, it is the sum of SWT's CLOSE, TITLE, MIN, MAX and RESIZE bits. That set is exactly what SWT.SHELL_TRIM names. So I replace the literal with SWT.SHELL_TRIM and add the org.eclipse.swt.SWT import, which the file does not have yet. Behaviour should not change at all. I prefer the named aggregate constant over OR-ing the five bits by hand because it states the intent, a normal top-level trimmed window, in one word.

The display, the icon reuse from the button's own shell, and everything after shell creation stay as they are. Nothing else should need to change. A test, if anyone writes one, only needs to confirm that the new shell's getStyle() still includes SWT.SHELL_TRIM, and so is resizable and has title, close, minimize and maximize.